The ad client's parcel creators don't agree on which reader they use. Some import `parcel.ParcelReader`, some `e5.ParcelReader`, some `safeparcel.ParcelReader`, and the method names differ between them. `IconAdOptionsParcelCreator` should decode through the standard Play services `SafeParcelReader` like the others, so every creator depends on one consistent API.

`IconAdOptionsParcelCreator.createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader`. It then loops while `dataPosition()` is below that end. It reads each header, keeps field 2 as an int via `readInt`, and skips every other id with `skipUnknownField`. After the loop it checks completion with `ensureAtEnd`, then builds `IconAdOptionsParcel(i)`. The problem is the dependency on a bespoke `parcel.ParcelReader`. Sibling creators use other ad-hoc readers, for example `e5.ParcelReader`, whose methods are named `beginObject` and `finishObject` instead. I'm moving all of them onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

For this file the method names already line up with `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField` and `ensureAtEnd`. That makes it a pure import and qualifier swap, with no logic change. Field 2 still maps to the int, a missing field still defaults to 0, and extra ids are still skipped.

The `e5` and `safeparcel` creators need more than a swap: `beginObject`→`validateObjectHeader`, `finishObject`→`ensureAtEnd`, and `readString`/`readBundle`/`readStringList`→`createString`/`createBundle`/`createStringList`. Whether the old `parcel.ParcelReader` has other users still needs a look before it can go.

A test should write a parcel with field 2 and an unknown extra field and check the int comes back. It should also check that a parcel without field 2 yields 0.